On the chooser screen, failures are silent. If loading the recipient list, searching, or forwarding throws, the user sees nothing. A failed forward still closes the screen as if it had succeeded. Users should get a visible error message, and a failed forward should leave them on the screen.

Today there are three catch blocks in ChoseActivity. The one around loading the contact groups into listTxl only prints the stack trace, and listTxl keeps whatever groups were added before the error. The search catch, which fills searchlist, is empty. The catch around the forward request is also empty, and control then falls through to finish(). So a failed forward closes the activity and looks like success.

I'll add a ToastUtil.showLong(context, ...) call to each catch, with a short Chinese message for loading recipients, search, and forwarding. I'll also add printStackTrace to the two empty catches. The forward catch also gets a return, so finish() is skipped and the user can retry. I'm keeping the partial listTxl behaviour as it is. A test should check that an exception during forwarding shows the toast and leaves the activity open, while the normal path still finishes.